When a JDBC resource is registered with the Arjuna XA transaction manager, its XA connection is not kept anywhere that Narayana's recovery can find it. The recovery that pulls the engine's XA resources then has nothing to offer for that database, so in-doubt transactions on it cannot be recovered. A registered JDBC XA connection should stay available, under the resource's name, to that recovery. A test against the PostgreSQL engine should show that after one registration, recovery reports a resource and returns an XA resource.

Today, registerResource in ArjunaTransactionManagerWrapper traces the call and then starts a recovery scan. Each registration triggers a scan and blocks for up to recoveryWaitTimeOut milliseconds, or only waits if a scan is already running. Nothing in that path records the registration's XA connection. Narayana's scan takes the engine's XA resources through BusinessWorksArjunaConnectionRecovery, which probably reads from the wrapper's dbConnections map. Because that map never receives the JDBC connection, the scan triggered by the registration finds nothing for that database.

I want the connection stored in dbConnections, keyed by reg.getName(), before the scan starts, so the scan it triggers can see it. I store it only when reg.getJDBCConnection() is an XAConnection. A plain JDBC connection cannot give an XAResource, so it is left out instead of breaking the recovery. Keying by name means a second registration under the same name replaces the first entry. I think that is right for a single shared connection resource, but I still need to check whether anything removes entries when a connection closes.

The test in JdbcTransactionsTest opens a real XAConnection from a PGXADataSource against JdbcEngine.POSTGRESQL. It registers a BWXARegistration of JDBC_TYPE on "/Arjuna.sharedxatmconfig", overriding getXaConnection to return that connection. I am assuming getJDBCConnection goes through getXaConnection, which still needs a look. It then builds a fresh BusinessWorksArjunaConnectionRecovery and asserts that hasMoreResources is true and getXAResource is non-null. It closes the connection in a finally block so the database is not left with an open session.